KkkService keeps two static fields whose names say nothing true about what they hold. The field for the parsed game configuration (the data that carries the banner list) is called sdkService, and the field for the current device's details is called registerForm. Anyone reading the login screen or the API client has to stop and work out that "registerForm" means device info and that "sdkService" is not a service. Give both fields names that match their types, and update every caller across the project to match. Behaviour must not change.

KkkService holds a static GameConfig under the name sdkService and a static DeviceInfo under the name registerForm. getGameConfig lazily fills the config from SdCardFiles.readInitData. initSdk fills it from ApiClient's init response, walks bannerList to cache the banner images through cacheResources, then builds a DeviceInfo and writes the init data to the card. Neither field name describes what the field holds. That is the whole problem: readability, nothing functional.

I plan a straight rename that follows the types: gameConfig and deviceInfo. Both names already appear in the code in other forms. The getter is getGameConfig, and the class is DeviceInfo. I keep the visibility as it is. deviceInfo stays public static, because LoginAcitivity and ApiClient read and write it directly. gameConfig stays private static behind getGameConfig. Wrapping deviceInfo in a getter would also be tidier, but it would grow the change and touch every write site, such as LoginAcitivity.onResume, which creates the object and sets remark. So I leave that for later.

The compiler catches every Java reference, so the real work is the callers. LoginAcitivity.onResume does the null check, creates the object and sets remark to "2" or "1" by orientation. In ApiClient the users are getResolution, the session encryption that reads deviceId, sendWindowLog, and sendLogAction with its device name, system version, operator, access type, lat/long and startTime. I will also search the whole project for the old names as strings, for example in reflection, comments or docs, since the compiler won't flag those. The null-check order in initSdk has to stay the same: when parsing fails, it still returns early after initAccount, so deviceInfo stays unset and sendWindowLog and sendLogAction keep their null guards.

No new behaviour needs testing. What a check should pin down is equivalence. After initSdk with a valid response, getGameConfig returns the same object initSdk parsed, and deviceInfo is non-null. After a parse failure, deviceInfo stays null and the log senders return early. A clean build plus a project-wide search for the old identifiers is the main guard.